The ad banner on the older resources list screen never shows up. Its rotation code exists but does not run for this fragment, so sponsors' banner images never appear and tapping the banner area does nothing. The banner should rotate in after the configured delay, and a tap should open the banner's linked page in the in-app web view. It should also fail gracefully: a banner group id with no matching images should hide the banner rather than crash. Rotation should stop when the screen's view goes away instead of running on in the background.

AddAdBanner is the method that starts banner rotation. It builds a Handler and a Runnable that puts adBannerGroupURLS.get(i) into iv_banner, advances i and wraps it back to 0, and posts itself again every rotationDuration seconds. As far as I can tell, nothing in the fragment's view setup calls it, so the banner on this screen never gets an image. The fix is to call AddAdBanner during setup, after the list work and before the SHOW_SCREEN analytics event is sent.

Calling it exposes two problems the code already comments on. The first is the guard. It checks only that adBannerGroupId is non-null and non-empty. But adBannerGroupURLS stays empty unless a group with a matching id had images, so a configured id with no images makes get(i) throw on the first tick. I could check for emptiness inside the runnable, but then a handler would keep ticking with nothing to show. It is cleaner to widen the existing condition to also require adBannerGroupURLS to be non-null and non-empty. That case then falls into the branch that hides the banner, and the doc comment should say so.

The second problem is lifetime. The runnable reposts itself on the same handler with no end condition. Once the fragment's view is destroyed, it would keep loading images into a dead view and keep the fragment reachable. I will keep the handler in a field, bannerHandler, and call removeCallbacksAndMessages(null) on it in onDestroyView, guarded for null because the handler is only created when rotation starts. A cancelled flag checked inside the runnable would also work, but it still leaves one message queued. Clearing the handler's queue is simpler and removes everything this handler owns. I will update the repost comment to name onDestroyView as the stopping point. Integer.parseInt(rotationDuration) is unchanged, so a non-integer duration still throws, as the doc already states.

The test should build the older resources tab, advance the main looper by 3 seconds (the default "3"), tap iv_banner, and check two things: the fragment shown in the resources holder is the ad-banner web link fragment, and its web view loaded the banner's href. Another test covers the separate session-resources activity when event data is null, which changes alongside this fix.